The SDK's screens look up views, layouts and strings through the hand-kept `AppResources` holder rather than the resource class the build generates. This adds a second place to keep in sync with the actual resources. All lookups should reference the SDK's generated `R` ids directly, so stale or duplicated identifiers can't slip in.

Right now `DateFilterFragment.customizeHeader` finds its spinner via `AppResources.Id.date_spinner`. The sibling fragments, the profile fragment, `SwipeRefreshHelper`, `ImagePreviewActivity` and the surface view all do the same kind of thing, with `AppResources.Id`, `AppResources.LayoutRes` and `AppResources.StringRes`. Each of these is a parallel name for a generated resource. Keeping that indirection means two sources of truth. I want every call site to use `ru.rambler.kassa.sdk.R` (`R.id`, `R.layout`, `R.string`) directly. I could instead keep the wrapper and point it at `R`, but then it would still be a layer that everyone must remember to update.

The change is mechanical, and runtime behaviour shouldn't change as long as the ids are the same resources. In this file that means swapping the import and the single spinner lookup. The "date" argument handling stays as it is. Other users of `AppResources` still need a sweep, and so does the question of whether that class can then go. The compile itself is the main check. A smoke test should confirm that the date spinner is still found in the header and that null-tolerant lookups such as the optional swipe layout behave as before.